The base activity still carries old Kotlin and Android idioms. findViewById results are cast by hand with "as Toolbar?" and "as TextView?", and the API-level check for isDestroyed compares against the bare number 17. The same patterns appear elsewhere in the app. I want this cleaned up so the code reads clearly and relies on the typed lookup the platform already offers. Runtime behaviour must stay exactly the same.

Right now initToolbar, the common-view setup and the empty-view builder all call findViewById and then cast the result to a nullable Toolbar or TextView. With the generic findViewById<T> available, these casts are just noise. The shutdown check also tests Build.VERSION.SDK_INT against a bare 17 before reading isDestroyed. The comment explains that the property exists only from API 17, but the number alone doesn't say which release that is.

Where the target property already has a declared type, I can drop the cast and let the compiler infer T from toolbar, toolbarTitle or commonErrorText. The local tvTips in the empty-view builder has no declared type, so it needs an explicit findViewById<TextView>. I'll keep the nullable handling (toolbar?.let, tvTips?.text) unchanged. I won't switch to view binding or synthetic accessors. That would change how views are resolved, and a tidy-up like this shouldn't do that. For the version check, Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17, so the comparison stays at the same threshold.

The same cleanup applies in other files. The push receiver replaces the literal 23 with VERSION_CODES.M and the raw flag integers with Intent constants. The adapters drop needless !! and as-casts and remove a duplicated null test. The network bar code is tightened too. A test should confirm that the toolbar title, the error text and the empty-view message still bind, and that the destroyed check still returns true for a destroyed activity on API 17 and later.